The home tab's test is tied to one specific help entry text, "如何找回PIN码", which makes it brittle. What matters is that the tab shows its loaded content under the section titles. The test should check for the "帮助中心" section title instead of one particular help item.

Right now HomeTabTest idles the main looper in a loop and collects the texts under the decor view. It stops waiting once both "帮助中心" and "如何找回PIN码" are shown. It then asserts "电子证照", "最新资讯", "数字证书办理指南" and "如何找回PIN码". That last check depends on one exact item in the help list the server returns. If the help content or the way the list is trimmed changes, the test fails even though the page works. What the test should really pin down is that the fixed entries, the section titles and the loaded content all show up. The home page probably now renders the section titles along with the fetched items, and other files are changing for that.

So I'll make the wait condition require "帮助中心" and "数字证书办理指南". The title proves the help section rendered, and the guide text proves server data arrived. I'll replace the PIN assertion with one for "帮助中心". I'll keep "最新资讯" and "电子证照" as they are. I'll also update the class comment to mention the section titles. The loop still sleeps 50 ms per pass, so the bound on waiting stays as it is.